The ask screen's bottom sheet dialog is declared and built through the opaque class name `e_2` from the material library. Nobody can tell from this code what kind of dialog it is. Reference it by its real, descriptive class name so the screen is readable and maintainable, with behaviour unchanged.

Right now AskActivity imports `com.rey.material.app.e_2`, keeps a protected field `dialog` of that type, and in the dialog-showing method creates it with `new e_2(this)`. It then sets the inflated `layout_ask_dialog` view as its content and shows it. The name `e_2` says nothing about what the dialog is. Because the library class is being exposed as `BottomSheetDialog`, which is probably what `e_2` already was, I want the import, the field type and the constructor call here to all use that name.

The usage stays the same: constructing with the activity context, then `setContentView` and `show`. So this is a rename at the call sites and not a change in behaviour. Subclasses that touch the protected `dialog` field probably need a look in case they name the type themselves, and so does any other place in the project that still imports `e_2`. A quick manual check that the ask dialog still opens and that its clicks bound in `bindDialogClicks` still work is enough.